The generated Moshi adapter for TrackerV3.EventData throws its parse errors through helpers with meaningless one-letter names, Util.m and Util.g. It should call the named helpers the other adapters are moving to: one for a required field sent as explicit null, and one for a required field absent at end of object. That keeps the adapter readable and consistent, and the error paths clear.

In fromJson, when element_name is read as a JSON null, the adapter throws Util.m("elementName", "element_name", reader). After the loop, a missing elementName throws Util.g(...) on both construction paths. One path is the direct call taken when mask0 equals 0xfffffff9. The other is the reflective constructor cached in constructorRef. The names m and g say nothing about which failure they report, and the sibling adapters are switching to Util.unexpectedNull and Util.missingProperty. So I map m to unexpectedNull and g to missingProperty. The existing comment already says the explicit null throws in the loop and the absent key throws at construction, which makes the mapping clear.

I keep the arguments, the mask logic and the DEFAULT_CONSTRUCTOR_MARKER lookup exactly as they are. Only the helper names change, and both construction branches need the same edit so neither keeps an old call. I still need to check that Util really exposes those two names with this (propertyName, jsonName, reader) signature. A test should feed {"element_name": null} and expect the unexpected-null failure, then feed an object with no element_name and expect the missing-property failure. It should also cover both the all-optional-present path and the default-constructor path.